The escaping of script tags in `SafeString.toString()` goes wrong on some input. Text with certain non-ASCII characters, such as 'İ', before a tag can come out garbled or throw. Uppercase tags can also be missed under locales like Turkish. Escaping should work for any input and any default locale.

Right now `toString()` builds `lower` with `myValue.toLowerCase()`. It then finds '<', the optional '/', the `SCRIPT_TAG` match and the following character in `lower`. Those indices are used to slice `myValue`. `toLowerCase()` uses the default locale and is not guaranteed to keep the length: 'İ' can turn into two chars. After such a character, every index in `lower` is shifted against `myValue`. The substrings then come out wrong, or `substring` can throw. Under a Turkish default locale, "SCRIPT" lowercases with a dotless i. Then `startsWith(SCRIPT_TAG, …)` fails, assuming `SCRIPT_TAG` is plain lowercase as it probably is.

I'll drop the lowercasing and scan the original string. The tag name is compared with `regionMatches(true, …)`, which compares one char at a time and keeps indices aligned with `myValue`. A `toLowerCase(Locale.ROOT)` call would fix the Turkish case but still not promise the same length, so I won't use it. The '<', '/' and `isLetterOrDigit` checks behave the same on the original chars. Tests should cover 'İ' placed before "<script>", "<SCRIPT>" under a Turkish default locale, and "<scripts" staying unescaped.